Search misbehaves in three ways. Picking a suggestion for a game with a long name finds the wrong results or none. A failed suggestion query on the local games database can crash instead of showing no suggestions. When the cheats server can't be reached at all, the user gets "unknown server error" rather than "server is down", and the fallback server is never tried. Long names should search correctly, a broken query should quietly suggest nothing, and an unreachable server should count as down, so the fallback gets its chance. The search tests should cover all three.

The search request sends the name as base64 of its UTF-8 bytes, encoded with Base64.DEFAULT. That setting inserts line breaks, so once the name is over 57 bytes the encoded value spans more than one line. It also goes into the query string without URL encoding. I'll encode with NO_WRAP and pass the result through URLEncoder. The existing suggestion-click test types "san andreas", which is too short to show the problem. I'll switch it to "sith lords", which should match a single game with a name over 57 bytes, and expect entry 114 as the second result. In the same click handler I also clear the title, and the no-internet toast is left to isNetworkAvailable, which shows it itself.

In GameSearch the filter calls moveToFirst on whatever searchGames returns. A failed query probably yields null there, so the cursor handling has to be guarded and nothing suggested. To test this, I type "grand" and wait for three suggestions. Then I drop the games table through a fresh GamesDatabase and type "grand theft". The count should reach zero with no exception.

Utils.requestService catches every exception, logs it and returns the empty response. The caller reads an empty response as an unknown server error, so a connection failure never looks like a down server and the fallback is skipped. I'll throw a ServerException from that catch instead, which the caller already treats as down. Closing the reader there too is tidy. Because of this, the search test can no longer stop the server to provoke the unknown error. I'll keep it running and switch its status to 404 through a mutable holder. After that I stop it, and the next search should toast server_is_down, since in the test setup the fallback probably can't be reached either. FavoritesTest, which stops the service, now expects server_is_down too. The broad catch in SearchFragment should also return UNKNOWN_SERVER_ERROR instead of falling through to OK.